The notice handler still looks up the family service by the old navigator type. The family route interface has moved to a new type, so the lookup no longer matches what is registered. Point it at the current family service so the create-family check keeps working.

When the notice action fires, NoticeHandler switches loading on, fetches the family service from ServiceLocator by the FamilyNavigator class, and, if one is found, calls checkCreateFamily to build a ShareRequest. The family route contract is being renamed to FamilyApi across the project, so a lookup keyed on FamilyNavigator would probably return null or fail to compile. If it returned null, the request would silently stay null after loading was already turned on.

I am only changing the import, the variable's declared type, the cast, and the class key to FamilyApi. I keep the local variable name and the null check as they are, so the behaviour is unchanged apart from the type. Other callers of FamilyNavigator, and the place where the implementation is registered with ServiceLocator, still need checking so that the key matches. A test should confirm that ServiceLocator.get(FamilyApi.class) returns a non-null service and that checkCreateFamily is reached.